Downloading a movement's invoice as a PDF from the movement detail screen does nothing useful today. The code that should handle the invoice response, open a save-document picker with a sensible file name and report errors is kept aside as dormant lines. It is not part of the live response handler, and nothing requests it. Users should be able to tap download, get a system "save as" dialog for a PDF with a proper default name, and see an error message if the request fails or the server refuses. This brings back a basic feature of the transaction detail.

This file holds ApiCallback lines that are kept out of the live class. The header comment explains why: the core creates callback types 0, 1, 6 and 8 only, and the lines here go back into the class once a caller of their type exists. Right now the file keeps branches 2, 3, 4 and 5 of onFailure and onResponse, along with the library menu-callback roles. Branch 2 is the invoice PDF flow for CardOptionsPresenter. In onFailure it shows error 80001. In onResponse it hides loading when running is set, checks for an "ok" body and stores the invoice on the fragment. It then fires an ACTION_CREATE_DOCUMENT intent for a PDF, or shows the body's error, or shows 80002 when the HTTP call itself fails.

The need has arrived. CardOptionsPresenter now gets a getInvoicePDF that enqueues an ApiCallback with type 2 against a new GET endpoint in ApiServiceII. Branch 2 therefore has a caller and has to run in the real class. The header's own rule says to move the lines back verbatim. That is better than writing a new dedicated Callback for the invoice, because the existing numbered-type dispatch is how every other presenter call is handled, and rewriting the flow would risk changing its behaviour. So I take both type-2 branches out of this file, put them into ApiCallback's when blocks, and carry the imports they need: Intent, CardOptionsPresenter, ResultCallback, InvoicePDFM, ResponseInvoicePdf and DetalleMovimientoFragment. The header then lists only branches 3, 4 and 5.

The moved code depends on DetalleMovimientoFragment exposing createDocumentRequestCode and isInvoice. I am renaming the private requestCodeSavePdf to the public createDocumentRequestCode, with the same 3446, and adding isInvoice defaulting to true. onActivityResult checks that same code, so the picker's result lands where invoicePdf gets written. The branch also casts the view to DetalleMovimientoFragment outright. If any other ResultCallback view ever calls getInvoicePDF, that cast throws. For now the movement detail is probably the only caller, but that still needs a look.

Several edge cases need to hold. If the view is gone, the success path and onFailure return quietly through the elvis return, and the error paths of onResponse skip quietly through safe calls. An invoice whose pdfName is empty counts as having no name. The title then falls back to "factura.pdf" when isInvoice is true and "x.pdf" otherwise. A null invoice also takes the fallback, and a null invoice is still stored on the fragment. A successful HTTP response whose body is not "ok" shows the body's error. An unsuccessful one shows 80002. Loading is hidden only when running is true, and the presenter passes true.

A test should pin down several things. A successful "ok" response with an empty pdfName should launch a create-document intent of type application/pdf titled "factura.pdf", using request code 3446. A non-empty pdfName should be used as the title as-is. A non-ok body should route its error to showErrorCodes. A failed call should show 80002, and onFailure should show 80001. In all of these, the loading indicator should be hidden on the response.